The timetable tests leave two student paths uncovered. The refund-from-popup test checks only that a refund record is created. It never confirms that the class's order afterwards shows the refund and that checking the order opens the refund detail screen. The homework test picks a video only when storage access is already available. Nothing covers a student who denies the storage permission, even though the app should then show "获取权限失败" and let them retry once access is granted. Both gaps should be covered so that regressions in these flows get caught.

At present `cancellingFromThePopupAsksARefund` starts the logged-in MainActivity and passes it straight into `confirmPopup`. It clicks the refund button, waits for the "退款提交成功" toast, and asserts that the first row of the "refunds" table has the status "退款中". It stops there, so a student who cancels from the popup is never followed back to the class. I want the test to keep a reference to `main` so that, after the refund, it can click the first row of `course_list` and follow into StudentCalendarOrderDetailActivity. It then waits until the screen shows "钢琴一对一", clicks `checkOrder`, and asserts that the next started activity is OrderRefundDetailActivity. That pins down the point a user cares about: the order now points at its refund and not at a normal order view.

The second gap is in the `pickVideo` helper. It writes a dummy mp4 into the cache, clicks the given button, chooses "选取本地" in the dialog, and then assumes a chooser intent was started so it can feed back the file and wait for "上传视频成功". When storage permission is denied, the screen probably asks for permission at that point instead of launching the picker. The helper would then try to receive a result on an intent that is not the picker, and the wait would hang or fail. Rather than write a second near-copy of the helper, I am adding an `allowed` flag. When it is false, the helper returns right after the dialog choice and idle, and the caller deals with the permission request. The javadoc should say so, since the flag changes what state the screen is left in.

In the homework test I deny WRITE_EXTERNAL_STORAGE on the shadow application, call `pickVideo(commit, R.id.linear_video, false)`, and read `getLastRequestedPermission()` from the shadow of CommitHomeWorkActivity. I then call `onRequestPermissionsResult` directly with that request code and permissions and a PERMISSION_DENIED result, because Robolectric does not answer the dialog itself. The assertion is that the toast reads "获取权限失败". Using the real request code, not a guessed constant, keeps the test tied to whatever the activity actually asks for.

One edge case is the started-activity queue. The permission request may register as a started activity on the shadow application. If it stays queued, the next `getNextStartedActivity` inside the allowed `pickVideo` call would return the permission intent instead of the chooser. So I drain one started activity after reading the request. Then I grant the permission and run the allowed path, which should go back to launching the chooser and uploading as before. The rest of the test (typing "练习了音阶", saving, waiting for "提交成功") stays as it is.

The new code needs imports for PackageManager for the denied constant, ShadowActivity for its PermissionsRequest type, and OrderRefundDetailActivity for the class-name comparison. Any other callers of `pickVideo` elsewhere in this class also need the extra argument, probably `true`, and I still need to check for them. Nothing in the app code is meant to change. These tests only describe behaviour the screens should already have.

Together the tests should pin down four things. A refund shows up on the order detail as a route to OrderRefundDetailActivity. A denied storage permission produces the failure toast without starting an upload. Granting the permission afterwards lets the same screen complete the upload and submit the homework. And the helper's two modes leave the activity in a predictable state for the caller.